The insurance-card payment screen and the verification-code screen both keep the identifier they send to the payment API in a field named `orderId`. That value is sent as `paymentId` and passed between the two screens under the "paymentId" extra, so the field name is misleading. Anyone reading either screen may think an order id is being sent where the server expects a payment id. The field should be named for what it holds in both screens. Behaviour must stay exactly the same: the same values, the same defaults and the same request fields.

In the payment screen, `orderId` is an int read from the "id" intent extra with a default of 0. A non-zero value fills the amount field from `money` through `NumberFormatUtils.formatFen` and locks the field. The same value is stringified into the `paymentId` request parameter, which is "0" when no extra was given. On result case 8 it is passed to `YzmCommitAty` as a String under "paymentId". The code screen reads that extra into its own String `orderId` and sends it unchanged as `paymentId` to both the verify-send and verify-pay calls. Every use is a payment id. The name `orderId` is the only thing that says otherwise, and it makes the code harder to follow.

I'll rename the field to `paymentId` in both classes and update the nearby comments that call it an order id. I won't rename the incoming "id" extra key. Callers that start the payment screen probably set that key, and changing it would alter the intent contract. The "paymentId" extra key and the request parameter names stay exactly as they are, so nothing changes on the wire.

The edge cases stay the same. The zero default still means "no id", the `!= 0` check still decides whether the amount field is filled and locked, and the case-8 handoff still converts the int to a String, which `getStringExtra` on the other side needs. The rename covers only the declaration and its uses in these two classes. Other classes or layouts should still be searched for any reference to an `orderId` tied to these screens. A test should confirm three things: starting the payment screen with and without "id" still locks or unlocks the amount field, the request still carries the same `paymentId` string including "0", and the code screen forwards the received value to both endpoints unchanged.